The view fade and hide helpers compare and set visibility with bare integers like 0, 4 and 8. That makes the intent hard to read and easy to get wrong. They should use the named View visibility constants, with no change in how views fade or hide.

Right now fadeIn checks getVisibility() against 0 and then sets 0. fadeOut skips its work when visibility is 4. hideView sets 8. These raw values are VISIBLE, INVISIBLE and GONE, but a reader has to know that. The difference between INVISIBLE, which keeps layout space, and GONE is exactly what matters here, and magic numbers hide it. The fix is to swap in View.VISIBLE, View.INVISIBLE and View.GONE. I won't add local constants or a wrapper, because the framework names already say what is meant and compile to the same values.

Behavior must stay the same. fadeIn still resets alpha and clears the listener only when the view isn't already visible. fadeOut still attaches HideOnEndListener only when the view isn't already invisible. HideOnEndListener's own setVisibility(4) should get the same treatment so it agrees with fadeOut's check. The other raw values nearby, such as the reward animation's resource IDs and repeat settings, need the same cleanup. A test should check visibility after each helper runs, and that repeated fadeIn calls, or fadeOut calls once the fade has finished, are no-ops.